SettingsMessage still extends a bare GeneratedMessage and implements dynamicMethod with an int parameter. That does not match the protobuf-lite runtime that the other message classes are moving to, so it does not compile against it or plug into it. It should be a proper GeneratedMessageLite subclass like its siblings, so that the schema and default-instance machinery work the same way for every message.

Right now SettingsMessage subclasses an unqualified GeneratedMessage. It registers its default instance through that class and overrides a public dynamicMethod(int). It switches on method - 1 and builds its schema with a RawMessageInfo constructor. The sibling messages (ProtoRecord, StringMatchRule, ProtoDetailMessage, ProtoConfigMessage2) are being moved to com.google.protobuf.GeneratedMessageLite. There the hook is the protected dynamicMethod(MethodToInvoke, Object, Object), and the schema comes from the inherited newMessageInfo. The old signature would no longer override anything, so the class has to follow.

I extend the fully qualified GeneratedMessageLite and call the inherited registerDefaultInstance. I take the real signature and call newMessageInfo in place of the raw constructor. The siblings go through ModeSwitchMap.stateMap. This class uses literal cases, so I switch directly on method.ordinal(). That lines up with the old method - 1 only if the int codes were one-based in enum order, which I still need to check. The field names zzd/zze must stay, since the schema reads them reflectively. A test should check that getDefaultInstance returns the registered instance and that parsing round-trips with the enum verifier.